The city picker dialog still holds bare magic numbers and dead code. It passes a literal 0 as the indexing compare mode, fetches display metrics it never uses, and computes a screen width it never reads. Readers have to guess what these mean. The cleanup should keep behaviour exactly the same.

In the city bottom dialog, the indexable layout is set up with setCompareMode(0). Nothing at that call site says which mode 0 is. I plan to replace the literal with IndexableLayout.MODE_FAST so the intent is readable. This assumes MODE_FAST is the library's name for 0, and I still need to check that against the library so the sorting of pinyin-indexed city names does not change. Further down, the window sizing calls mContext.getResources().getDisplayMetrics() and throws away the result. It also stores point.x in screenWidth, which is never read. Only screenHeight feeds the layout params. I am deleting both dead pieces, and the comment on the display metrics call goes with them.

The same pass covers related spots elsewhere. The tab adapter's literal 0 becomes BEHAVIOR_SET_USER_VISIBLE_HINT. The AMap location callbacks' 0 and 12 become LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, with their comments reworded. Since nothing should change at runtime, a test should confirm that city ordering and the dialog height stay the same.